ShareKey still types its entry type as FileItem.EntryType, while the browse entry's type enum is now reached as FileEntry.EntryType elsewhere, for example in ComparePasswordTask. A share key's decoded type should be usable directly wherever an entry type is expected.

ShareKey keeps a type field that defaults to ShareCollection and returns it from getType(). When it parses its name, it decodes the token with TokenDecoder and reads three values: spareKey[0] becomes the id, spareKey[1] the mode, and spareKey[2] goes through EntryType.fromCode to give the type. All of this is tied to FileItem.EntryType. Other code, such as ComparePasswordTask, now takes FileEntry.EntryType, so a share key's type probably no longer fits those callers. I could convert between two enums, but keeping one enum avoids a mapping that could drift, so I'll switch the field, the getter and the fromCode call to FileEntry.EntryType.

There is a name trap. The model package also has a Parcelable FileEntry, and ShareKey's imports must resolve to the browse entry that carries EntryType. That still needs a look, as do the callers of getType(). ShareCollection must exist in the enum, and fromCode must map codes the same way as before. A test should decode a known token and check that id, mode and type are unchanged, and that the default is ShareCollection.